The goods details screen no longer builds against the classes it uses. Several calls name members that are not there. The listener interfaces it claims to implement from AmazonTypeFragment, AmazonEmptyFragment and AmazonSellerFragment are named differently from what those fragments declare. The customer-service launcher wants another argument. The home and history shortcuts use a launcher name those activities do not provide. Creating the section fragments and the booth intent fails too. The screen should compile and behave exactly as before: same section order, same menu actions, same purchase flow.

GoodsDetailsActivity is wired to its collaborators through names and signatures that no longer match them. It implements AmazonTypeFragment.Listener, AmazonEmptyFragment.ViewClickListener and AmazonSellerFragment.SellerClickListener. The fragments actually declare OptionSelectListener on the type fragment, SellerClickListener on the empty fragment and ViewClickListener on the seller fragment, so the empty and seller names are effectively swapped. I'll fix the supertype list. I also need to check that the override methods already in the activity have the signatures those interfaces expect. If the method names differ, the overrides have to follow.

The launch calls have the same kind of mismatch. MainActivity and ProductHistoryActivity expose start, not launch. QiyuCustomerActivity.start takes a third parameter. Passing null there probably keeps today's behaviour of opening the chat with no extra context, but I still need to check that the parameter is nullable and that null really means "nothing".

Fragment creation is the subtler part. Several of these fragment classes are Java and hold a public static field called Companion whose type is a nested class also called Companion. From Kotlin, Foo.Companion resolves to the nested class rather than the field, so there is no clean way to reach the instance, and Foo.newInstance only works if a real static method exists. I see two options. One is to rewrite every call site around the clash. The other is to give DetailsCommentFragmentCompat, DetailsFragment and FAQFragment static newInstance methods that forward to the companion. Then the existing call DetailsCommentFragmentCompat.newInstance(...) works unchanged, and the description and FAQ fragments, probably created the same way further down, need no edit either. I prefer forwarding statics because they keep the Kotlin side readable.

GoodsFragmentCompat, SellerInfoFragment and ProductBoothActivity do not get that treatment. Their factories seem to be reachable through a member named companion, and calling through it is the smaller change. The lowercase name is unclear, so I'll confirm what it actually is before relying on it.

None of this should change behaviour. Section order stays goods, then seller when present, comments when present, description when present, and FAQ last, mapped onto f0 to f4, with unused containers staying hidden. The home action still passes index 0. The booth intent still gets extData, which must be non-null or it throws, plus the flag for more than one specification. The first check is that the module compiles. After that, a test should open items with and without a seller and comments and assert which containers are filled and in what order. It should also check that the popup home and history actions start the right activities, and that the customer-service button opens the chat screen for a logged-in user.